The request-callback helpers, LuckyTimeStringCallback among them, are typed against `o000oOoO` and call `OooO0o0`. These names say nothing, which makes the callback code hard to read and maintain. The wanted outcome is that every such helper uses the descriptive `RequestCallbacks` type and its `onResult` method.

LuckyTimeStringCallback is a stateless object. It implements a function from `o000oOoO` to Unit and, when invoked, passes the shared no-op LuckyTimeCallback to `OooO0o0`. Functionally this is fine. The trouble is that neither name tells a reader that the parameter is the request's callback holder or that the method registers the result handler. The same pattern appears in many small helpers: the rewarded, register, risk-check, pause and ban callbacks.

The descriptive type is `RequestCallbacks` in the same `ext2` package, and its method is `onResult`. I am renaming here, apart from dropping `private` from PwdLoginStringCallback. The object keeps its function-type shape and still hands over the same LuckyTimeCallback, so behaviour should not change. Because every caller of the old names has to move at once, I also update the sibling helpers and the login and password callbacks. Anything that still refers to the old names will fail to compile, and the build itself is the main check. A test could pin down that invoking the object registers exactly LuckyTimeCallback through `onResult`.